The adjustment tool panel still talks to its collaborators through unclear single-letter members: the option lists, the list adapter, the option items, the history state and every colour-adjustment field. The neighbouring panels (brush, menu, text) are moving to the readable named API of these classes, and this panel should follow so the whole set builds against the same surface. Nothing the user sees should change. Option selection, undo/redo enablement, reset, the per-option slider limits and the special gamma, shadow and contrast slider mappings must all behave as they do now.

Right now this panel gets its option lists from `uiConfig.E` and `uiConfig.F`. It fills adapters with `y(list)`, sets their click listener through the field `i`, selects with `A(o)` and scrolls with `listView.i0(i)`. It reads option ids from `o.a`. On the toggle items it writes `image.b` and checks `historyState.H(1)` and `I(1)`. Half of the colour settings are written by calling delegate objects directly, such as `J.h(settings, ColorAdjustmentSettings.U[1], value)`. What these names mean is unclear from the call sites. The other panels are being rewritten against named members like `setSelection`, `updateItem`, `getOptionId` and `setEnabled`, so this file has to use the same names or it falls out of step.

The main risk is getting the mapping wrong. For writes through the delegates, the index into `U` tells me which property each one is: index 0 is gamma, 1 blacks, 2 whites, 3 shadow, 4 clarity and 5 exposure. The direct single-letter setters line up with the switch cases: `T` is brightness, `Y` sharpness, `W` highlight, `U` contrast, `X` saturation, `Z` temperature, and `V` is reset. For reads I match each getter to its case in `updateSeekBar`: `H` brightness, `C` blacks, `I` clarity, `S` whites, `L` gamma, `P` shadow, `Q` sharpness, `M` highlight, `J` contrast, `K` exposure, `N` saturation, `R` temperature. Each case moves to its named setter or getter, and I keep the arithmetic exactly as it is. Gamma stays `1 + value` for positive values and `1 + value * 0.5f` otherwise, with the matching inverse on read. Shadow is still stored doubled and read back halved. Contrast is doubled only when positive. The comment about property delegates no longer fits, so it changes to say that each mode writes its own setting.

For the toggle items, `b` becomes `setEnabled`, `H(1)` becomes `canRedo(1)` and `I(1)` becomes `canUndo(1)`. The rule is unchanged: a toggle is enabled only for redo when a redo step exists, or for undo when an undo step exists. For the option limits, `b` and `c` become `getMinValue()` and `getMaxValue()`. The `and < max` check and the -1..1 fallback stay as they are. The log message switches from `getName()` to the `titleText` field, which the other callers probably use too. That still needs a look, so the message does not end up null.

The adapter's `setData` takes an `ArrayList`, so I pass a copy made with `new ArrayList<>(...)` instead of the list itself. The copy is shallow, so the `ToggleOption` instances are the same objects. Calling `updateItem(image)` on an element of the kept `quickOptionList` therefore still finds the adapter's entry. Later changes to the structure of `quickOptionList` would not reach the adapter. As far as I can tell, this panel never changes that list after setup. The menu panel pushes its list again after `refilter`, and this panel does nothing like that.

`uiSate.v` becomes `getV()`. That name is still unclear, but the comment says it holds the tool configured to open directly. It decides whether the panel animates in with a duration of 0 or 300, and that comparison does not change.

A test should set each seek mode and push a slider value through `onOnSeekBarValueChange`. It should then check the stored setting and that `updateSeekBar` restores the same slider position, covering gamma, shadow and contrast for both positive and negative values. It should also check that the undo and redo toggles track `canUndo` and `canRedo`, that reset clears the settings and the selection, that tapping the active option deselects it, and that an option whose min is not below its max falls back to -1..1.